The settings screens look up their views through constants in IdHolder.ViewIds rather than through the generated resource class com.mm.android.direct.qseeplus.R, which they already use for strings and drawables. The lookups therefore depend on an intermediate holder that has to be kept in step with the layouts by hand. If an entry drifts from its layout, findCachedView can hand back the wrong view or none at all. The setting fragment and its sibling screens should resolve every view ID straight from the layout resources, so IDs always match the inflated layouts and the holder can eventually go away.

Right now UniSettingFragment.initViews resolves every view it touches through IdHolder.ViewIds. That covers title_center, title_left_image, local_config, general_setting, reset_pwd, country_select_change, pwd_protect, help, about and feed_back. In the same calls it reaches the fully qualified com.mm.android.direct.qseeplus.R for string resources such as common_setting. So one file mixes two sources of integer identifiers. Only the R class is tied to the layouts by the build; IdHolder.ViewIds is a separate set of constants that someone has to keep consistent by hand.

The real need is that the integers passed to findCachedView must be the IDs the inflated layout actually carries. With R.id, the resource compiler guarantees that. With a holder class, nothing guarantees it. A stale or mistyped constant probably still compiles, and then quietly attaches a click handler to the wrong LinearLayout, or gets back null and fails on the cast or the onClick call.

My plan is to import com.mm.android.direct.qseeplus.R in place of IdHolder and to replace each IdHolder.ViewIds.x with R.id.x under the same name. The listener bodies, the casts and the order of registration stay exactly as they are, so only the source of the integer changes. The call that sets the title text still names the string through the fully qualified com.mm.android.direct.qseeplus.R.string. That now works through the import as well, but I'll leave it alone to keep the change narrow.

I considered keeping IdHolder and just correcting whatever entries are off. That leaves the maintenance burden in place and still needs manual auditing. I also considered pointing IdHolder's fields at R.id, but that keeps an indirection that adds nothing. Going straight to R.id is the same pattern the class already follows for strings, so it is the least surprising choice.

There are several edge cases. Every name I use has to exist as an id in the layout this fragment inflates, such as title_center and country_select_change. I still need to check that against the layout XML, because R.id is project-wide and a name can exist in some other layout too. In that case it compiles but findCachedView returns null here. I should also check whether a local or imported class named R could shadow the import in this file.

The same conversion belongs in the sibling screens that share the pattern: UniLocalSettingActivity, UniGeneralSettingActivity and UniHelpListActivity. Files that already import R only need the IdHolder import dropped and their IdHolder.ViewIds references switched to R.id. Once nothing references IdHolder.ViewIds, the holder can probably be removed, but I'll search the whole project for remaining uses before I do.

A test should open the settings fragment and check each tracked view. The title text should read the common_setting string. Every tracked view should resolve to a non-null view of the expected type. Tapping each entry, such as local_config, general_setting, reset_pwd, country_select_change, pwd_protect, help, about and feed_back, should run its own handler. That last check pins down that IDs still map to the right handlers after the switch.